Transfer tests need the same JobParameters that JobScheduler would hand a scheduled job, for example to stop a running job as the system does. Today the test device helper only builds them inside its service-start routine, so other tests would have to copy that long constructor call.

Right now `start` builds the service with Robolectric, creates it, and calls `onStartJob` with a JobParameters built inline. That constructor call is long and positional: two nulls, then `job.id`, `job.extras`, a fresh Bundle, null, 0, two falses, `job.isUserInitiated`, and more nulls. The new transfer tests probably need the same parameters for a job they did not start through `start`, such as a stop or another system callback. Copying that call into each test would let the copies drift. Keeping the one place that sets `isUserInitiated` from the JobInfo makes the tests match what the scheduler passes.

So I'll move the construction into a public helper on the device object that takes a JobInfo. `start` will use it and behave exactly as before. One caveat is that each call returns a new JobParameters object. A test that compares by identity with the instance given to `onStartJob` would fail, though the field values match. A test should check that a started job still receives parameters with the job's id, extras and user-initiated flag.